The main shell's first-run test covers only the privacy consent: it appears in zh-CN and nowhere else. Nothing checks what happens on a later run, after consent has been given. On such a run the app should notice that the server offers a newer version. It should show the update dialog with that version's remark text, and tapping confirm should open the download link in the browser. Without a check, a regression here would go unnoticed, and users would stay stuck on an old build.

Today MainActivityFirstRunTest has tests for the consent dialog. A test that starts MainActivity and expects MainService to be launched. Together these describe only the first run. A later run skips the consent, because the " FIRST_ENTRY" preference is false (the key really has a leading space). It then probably asks the server for the latest version and shows a DialogFragment tagged "updateVersion". Nothing pins that path down.

I want a test that sets the locale to US and starts a local server. It then marks consent as already given by writing false under " FIRST_ENTRY" and starts the main activity. The version check is asynchronous and goes over the network, so a single looper idle probably won't be enough. I'll use Phone.idleUntil, from the Phone class the watch tests now share, and wait until the fragment manager holds the "updateVersion" fragment. After that the test asserts:
- the remark TextView shows the server's two-line release notes exactly, "1. Watch faces in groups\n2. Faster sleep data sync";
- clicking confirm and idling starts an ACTION_VIEW intent whose data is the server's apk URL for 2.6.0.

This relies on LocalServer serving a newer version with those notes and that download path. The app's API base must also point at it in tests, which needs a look in the server fixture. The class Javadoc should say it now also covers the later run and the update offer. The test needs imports for TextView, LocalServer and idleUntil. It mustn't leak state into the consent tests. They already set the locale themselves, and the preference and server state probably reset per Robolectric test, but that's worth checking.